Two bugs on the image replacement screen. First, the preview crop is cut to the wrong number of rows, because the row count uses the layout width, not the layout-plus-top-bar height scaled to bitmap pixels. Second, pressing Back with pending shots can still leave the screen instead of only showing the discard dialog. Other keys should keep working normally.

In the cropping code, screenW holds (layoutHeight+top)*bitmapWidth. The guard already checks screenW/w, which is the visible height in bitmap rows. The branch then assigns sH = w, which is the layout width. So the bitmap gets cut to a row count that has nothing to do with the visible height. The fix is to assign sH = screenW/w. The existing fallback of 1 and the later "only cut when sH is smaller than the bitmap height" check stay as they are. I also reword the comment so it stops describing the wrong value. A test should pin that the crop height equals (layoutHeight+top)*bitmapWidth/w.

In onKeyDown, super.onKeyDown runs unconditionally for every key. For Back, that probably triggers the default finish before isMultiplyPhoto() can show its dialog. The pending-shots branch then returns false, which doesn't consume the event either. I'll forward keys other than KEYCODE_BACK straight to super and return its result. I handle Back myself and return true in both branches. A test should check that Back with a non-empty takePictureSuccessList shows the dialog and doesn't finish, and that other keys still reach super.